The game list jobs test does not exercise real user input for the category and rank screens. It switches categories by calling the list's item-click method directly, and it switches rank tabs by setting the pager's page in code. A broken tap on a category title or a rank tab would still pass. Both steps should go through actual taps on the visible labels.

Right now the category step looks up the ListView `category_title_list` and calls `performItemClick(null, 1, 1)`. The rank step calls `setCurrentItem(2, false)` on the `lb_content` ViewPager. Both skip the touch on the label that the user depends on. I want the test to press the "竞速" label and the "推荐榜" tab using the file's `tap(activity, text)` helper, so the wiring from label to action is what gets tested. The later assertions stay the same: the `category` parameter on the server call, and a `rank_games` request with type 2.

The tab tap brings a complication. It probably triggers a smooth scroll, and the ViewPager advances that scroll in `computeScroll`, which Robolectric never calls because it does not draw frames. So the wait has to drive it. Each poll of `await` calls `pages.computeScroll()` and then checks three things: `getCurrentItem()` is 2, `getScrollX()` equals twice the width, and the "赛车6" and "赛车9" rows are present. Checking the scroll offset as well as the current item makes sure the page has really settled, not just been chosen, before the top-three tap that follows. I should also check that `tap` finds the tab text, and not some other view with the same label.